SettingStoreViewModel is hard to read and maintain. Its fields, null checks, LiveData mapping and the coroutine launch in requestKpi all use short, meaningless type and method names whose purpose can only be guessed. Its imports for SingleLiveEvent and AppLogger also point at packages that the sibling view models no longer use. I want this class written against the ordinary AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, consistent with SettingProposalViewModel and RemoteStartPanelViewModel. Behaviour must not change: the same saved-state keys, the same derived hazard setting, the same brand result events and the same background KPI request.

Right now the class leans on several opaque identifiers. The hazardAppSetting field is typed as cCZJR_2 and built with ugAG5_2.DNRdD over zipPair(hazardAppChangeValue, hazardAppStorage) and VisibilityCondition.valuesDifferH. The brandResult event carries a JVmFz_2<String, Bundle>. The constructor checks its arguments through bfaE2.JJQbJ_2.Ki83Q. requestKpi starts RequestKpiCoroutine through TCSsy_2.JGgdZ with ma5V5_2.GQYmJ, wf.ugAG5_2.YeCHt, the coroutine and a trailing 2. It is unclear what any of these names mean on its own. Judging by how they are used, they are probably a mediator LiveData, a map transformation, a two-value pair, a not-null parameter check, and a launch into a global scope on a background dispatcher, with the final 2 probably selecting default arguments.

The neighbouring view models already express the same things with the standard APIs. They use kotlin.Pair for the brand events and Intrinsics.checkNotNullParameter with the same "dataRepository" and "state" messages. Their coroutine launches go through BuildersKt, and they import SingleLiveEvent from livedata and AppLogger from logging. So I am aligning this file with that convention rather than keeping a local alias layer. I will use MediatorLiveData and Transformations.map for the derived field, and Pair<String, Bundle> for brandResult. In requestKpi I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing all four arguments explicitly removes the unclear default mask and makes the dispatcher and start mode visible. I am not moving the launch to a ViewModel-owned scope, even though other files reach for ViewModelKt. That would change cancellation behaviour, and the goal here is to keep behaviour the same.

There are some details to watch. hazardAppSetting keeps its cast to a raw MediatorLiveData, so the map call has to actually return that type at runtime, as the cast assumes today. The ordering comment still applies: both hazard flags must be assigned before the derived field is built. The saved-state fields still go through state.getLiveDataInternal with the same keys and defaults. The sibling view model calls getLiveData instead, so whether getLiveDataInternal is still the right call here needs a separate look. I am keeping VisibilityCondition.valuesDifferH as it is.

Beyond this file, anything that reads brandResult now sees a kotlin Pair, so observers that destructure the old pair type probably need updating. The packages livedata.SingleLiveEvent and logging.AppLogger have to exist with the same API, including AppLogger.Companion.log. The stale imports go away.

A test should check the following. Constructing the class with a null repository or state fails with the matching parameter name. hazardAppSetting emits the result of valuesDifferH as hazardAppChangeValue and hazardAppStorage change. brandResult delivers a Pair of a String and a Bundle once per event. requestKpi logs "requestKpi start" and "requestKpi end" and runs RequestKpiCoroutine off the main thread.